Observing the history for a missing bundle (a null bundle id) currently queries the database for an empty-string bundle. Any stored entries under an empty bundle id could then leak into the result. A null bundle should simply yield no history items.

Today observeBundle in HistoryDbRepository substitutes an empty string when bundleId is null and passes that to historyDb.observeByBundle, mapping the rows through toItems. That conflates "no bundle" with "bundle whose id is the empty string". If any row is stored with an empty bundle id, it shows up for callers that had no bundle at all. It also keeps a live database observation open for a query that has no meaningful answer.

I'll branch on null up front and return flowOf(emptyList()) in that case. The non-null path stays exactly as it is. I prefer this to pushing null handling into the DAO query, because the repository is where the nullable parameter comes in. Callers still get a Flow, but for null it emits a single empty list and completes rather than staying open, which collectors should tolerate; that probably deserves a quick look at call sites. A test should check that a null bundle gives one empty list even when empty-id rows exist.